The football detail callback no longer fits the now-generic FootballDetailBaseFragment. It uses the raw fragment type, calls a loader that no longer matches, and treats isEmbedded as a function. Bring it in line so detail loading and the loading indicator keep working for every detail fragment subclass.

FootballDetailCallback currently holds a plain FootballDetailBaseFragment. That base class now takes two type parameters, VM and VB, so the raw reference no longer fits. On a parsed payload the callback launches a job in viewLifecycleOwner.lifecycleScope and calls the free function loadFootballDetail(fragment, parsed). The load logic now sits in a suspend extension, footballDetailLoad, on FootballDetailBaseFragment<*, *>. The callback also calls isEmbedded() as a method, but the base fragment now reads isEmbedded as a property, as shouldConfigureStatusBar does.

I'll type the field as FootballDetailBaseFragment<*, *> rather than one concrete pairing. The callback only needs the shared members (loadJob, showLoadingFore, isEmbedded), and the star projection matches the extension's receiver. Any subclass then works, including the lineup and situation fragments. The launch becomes fragment.footballDetailLoad(parsed). The loading branch stays as it is: an embedded fragment ignores the flag, and both null and false hide the loading view. A test should check that a parsed payload sets the four fields and loaded before onDetailParsed, and that an embedded fragment never shows the foreground loading view.